When a large image is attached, the control scales it down and, for JPEG files, recompresses it. Each step replaces the bitmap reference, but the bitmap it replaces is never recycled. Large bitmaps are therefore left waiting for garbage collection, and repeated attachments can exhaust memory. Every bitmap that is no longer needed should be freed as soon as it is replaced.

Right now, when the pixel count exceeds 1600*900, `DzBitmap.scale` produces a smaller bitmap and I simply reassign `image`, dropping the original full-size bitmap without recycling it. The same happens with `DzBitmap.compress` for `.jpg`/`.jpeg`. Each discarded bitmap holds native pixel memory until GC gets to it. I'll keep the result in a local, recycle the old bitmap, then reassign. For scaling I only recycle when the result is a different instance, because a scale helper may hand back the same object when nothing changes. For compress I recycle unconditionally. That assumes compress always returns a new bitmap, which I still need to confirm. A null result from compress already leads to the existing `image == null` early return.

The save-failure branch currently recycles `image` before attempting `copyFile`. I'll move that recycle into the copy-failure return, so the bitmap is only freed on the path that abandons it. Code after that branch probably still uses or releases `image`, which needs a look. A test should pin down that scaled and compressed outputs remain usable and that intermediates end up recycled.